The search result pages and the other fragments that handle framework replies read them through single-letter accessors on an opaquely named response class: g() for the action, h() for the request code, i() for the status, and a field a for the payload. Nobody can tell what these mean without digging. The same reply handling should read clearly, with the same behaviour, in every fragment.

Right now SearchVideoFragment.dispatchMessage takes a com.d.a.a.a.c_2 and branches on event.g(), event.h() and event.i(). It checks for "home_action", request code 4161, and status 1 or 2, and it casts event.a to List<VideoItem>. The logic is fine. The trouble is that every reader has to remember that g is the action, h is the code and i is the status. The same pattern shows up in the audio, tongyao, all-results, scene list and article-collect fragments, so this is a coordinated move to the framework's named response type, ApiResponse. Its accessors are getAction, getCode, getStatus and the data field. SceneListFragment also uses e() for a category id, which maps to getMessage. Probably BaseFragment.dispatchMessage and the dispatcher need to switch signatures together, because each override calls super with the new type.

I'll do a pure rename of types and accessors and leave the control flow alone. That keeps the clear-versus-append choice driven by isLoadingMore, the empty-state highlight and the failure path that resets the flag. A test should pin down three things. A status-1 reply with data replaces the rows on a fresh search. The same reply appends when loading more. A status-2 reply keeps the existing rows and resets isLoadingMore.